The video surface view is hard to read and maintain because many of its fields, a method and a runnable have misspelled or unclear names ("rannder", "Loding", and a "mum" family for the loading animation). The comments already speak of a render loop and a loading loop, but the code uses different words, so anyone tracing the threading between start(), stop(), the surface callbacks and the two loops has to translate as they go. The names should be corrected so they match the comments. Behaviour must stay exactly the same.

The view drives two background loops through the thread pool. One is the render loop, which is the view's own run(). The other is the loading animation, held in a Runnable field called mum. Coordination happens through the AtomicBooleans rannderThreadrunning and mumThreadrunning, the AtomicInteger rannderThreadcount (only the newest render loop keeps drawing), and the plain boolean boolIsMum, which records whether the loading loop has been submitted once in surfaceCreated. The comments describe all of this clearly as the "render loop" and the "loading loop". The identifiers do not match that wording: "rannder" is misspelled, getLodingMR is misspelled, and "mum" says nothing about what the thing does. Inside the runnable, the locals mumm and mumc carry the same unclear prefix.

I will make a pure rename with no change in logic. rannderThreadrunning becomes renderThreadRunning and rannderThreadcount becomes renderThreadCount, so both line up with the render loop. mumThreadrunning becomes loadingThreadRunning and the runnable mum becomes loadingLoop, so they match the comment above the runnable. boolIsMum becomes boolIsLoadingStarted, because it is set true the first time surfaceCreated submits the loading loop and never cleared in the lines I'm touching. getLodingMR becomes getLoadingMR. The locals become loadingMatrix and loadingCanvas. I'll keep camelCase consistent, since the lowercase "running" and "count" in these names add to the noise.

I considered also fixing sumbit, the method called on mThreadService. It is misspelled as well, with two letters swapped. However, it belongs to ThreadPoolService, so renaming it would reach into that class and every other caller of it, and this change should stay inside one file. I'll leave it alone. The same goes for boolisconnect, though the loading loop ends on it, and the other oddly cased fields. Those can be cleaned up separately so this change stays easy to review.

The main risk is visibility. Most of the renamed members are private, so the compiler will catch every use. The runnable mum, however, is declared without a modifier, which makes it package-private. Another class in the same package could probably reference it, so I still need to search the project for uses before I rename it. The same check applies to any reflection or string-based lookup, though that seems unlikely here. getLodingMR is private and is called only from the constructor.

I have to make sure every read and write moves together: the constructor initialisation, surfaceCreated, the resize branch in surfaceChanged, the counter and loop condition in run(), the re-check made under the holder lock before lockCanvas, start(), stop(), and the break conditions and the failure-text path inside the loading loop. Missing one would not compile for fields. For the runnable, missing one could leave a stale reference elsewhere in the package, which is another reason to search first. The comments already use the new vocabulary, so they need no edits.

Since nothing should change at runtime, a test should pin down the existing threading contract instead of the names. Calling start() should set the render flag, clear the loading flag and submit the view. Calling stop() with loading bitmaps present should resubmit the loading loop only when it isn't already running. The first surfaceCreated should submit the loading loop exactly once, and later creations should resubmit it only while its flag is still set. A render loop started earlier should exit once a newer one increments the counter. A clean compile of the whole project is the first check.